The connectivity probes and the Wi‑Fi interference estimate misbehave. A probe given a timeout can still hang well past it on a slow host, because the blocking request is not stopped when the timeout expires. Probe responses are never closed, so connections are held open. Cancelling checks from another thread may not be seen by a running probe. Interference is wrongly computed for 40/80/160 MHz networks, because the span is centred on the primary channel instead of the real channel centre. Probes should finish within their timeout, free their connections, honour cancellation, and report correct interference.

Right now `callUrl` builds a call and wraps its work in `withTimeout(timeOut)`. Inside, the request runs through a blocking execute. Coroutine cancellation cannot interrupt a thread stuck in blocking I/O, so the timeout only acts at the initial `delay` or after execute returns on its own. The other `callUrl` in the companion file has the same flaw, and its comment admits it. The fix I want is to give the OkHttp call its own limit with `call.timeout().timeout(timeOut, TimeUnit.MILLISECONDS)`. OkHttp then cancels the call itself once that time passes. I keep `withTimeout` around it so the delay behaviour and the catch-all that cancels the call and returns false stay as they are. I considered moving execute onto `enqueue` with a suspending adapter, but that is a bigger rewrite for no gain here. The companion file needs the same line plus the `TimeUnit` import, and its comment should be corrected.

Every probe path reads `isSuccessful` and then drops the `Response` without closing it. That applies to `callUrl`, each step of `emitInternetReachability`, and each step of `checkInternetBlocking`. An unclosed body keeps its connection out of the pool and can leak. Switching each read to `resp?.use { it.isSuccessful } ?: false` closes the response and keeps the null-to-false behaviour. It also keeps the result, since only the status is wanted and the body is never read.

The call slots `googleCall`, `baiduCall`, `facebookCall` and `taobaoCall` are written by the probe chains and read by `cancelChecks`, while the `cancelled` flag is set by `cancelChecks` and read by the probe chains, probably on different threads. As plain fields, a write from one thread need not become visible to another. Marking them `@Volatile` is the minimal way to make the latest stored call and the flag visible. It does not make the check-then-execute sequence atomic, so a cancel that lands between `isCanceled` and execute can still be missed. Fixing that would need a lock and is outside this change.

In `getInterferenceLevel`, the scope passed to `getChannelScope` uses `frequency`, which is the primary 20 MHz channel. For a bonded channel the real span is centred on `centerFreq0`, and the primary usually sits off-centre. The example in the existing comment, 80 MHz at 5210 giving [5170, 5250], only holds when given the centre. I will add a small helper that returns `centerFreq0` when the width is not `CHANNEL_WIDTH_20MHZ` and `centerFreq0` is positive, and otherwise returns `frequency`. The positive check covers results where the centre is unreported as 0. The helper is used both for our own network and for each neighbour's overlap span, so the two spans are compared on the same basis.

For our own network, the centre starts as `frequency` and is updated only when a scan result matches both BSSID and SSID. The last match wins, the same as `cWidth`. With no match, the width stays -1, which is treated as 20 MHz, and the primary frequency is used. `frequencyToChannel(frequency)` and the in-range test on each neighbour's `scanResult.frequency` still use primary frequencies, and I leave them alone. Only the spans move. For 80+80 MHz, `centerFreq1` is ignored, so only the first segment counts, which is a known simplification.

Tests should cover several cases. A mock server that stalls longer than the timeout should make `callUrl` return false at roughly the timeout, not at the server's delay. Repeated probes should leave no leaked connections in the client's pool. An 80 MHz `ScanResult` with primary 5180 and `centerFreq0` 5210 should yield the [5170, 5250] scope. A wide result with `centerFreq0` of 0 should fall back to its primary frequency.